When a status poll in the home screen's polling loop throws, the loop restarts right away with no pause. A persistent failure then hammers the backend and burns CPU and battery in a tight loop. Failed polls should wait the normal interval, count as a poll, and still let the loop stop cleanly when cancelled.

Inside the polling coroutine in HomeViewModel, each round fetches the status and calls updateCardStatus. Any Throwable is caught and the loop jumps straight back with `continue`. That skips whatever delay and pollCount increment come later in the loop body. So a failing request, such as one made while offline, repeats with no gap, and a limit based on pollCount never moves. The catch also swallows CancellationException, which means cancelling the Job may not stop the loop promptly.

I'll rethrow CancellationException first, imported from kotlinx.coroutines. After that the catch does the same work the normal path is meant to do: `delay(10 * 1000L)`, then `pollCount++`, then continue. I'd rather not restructure the loop into a finally block, because I only want to touch the error branch. I still need to confirm that 10 seconds matches the interval used on the success path. Tests should check three things: a failure waits about the interval, pollCount goes up, and cancelling the job ends the loop.